In PersonalActivity's onSuccess handler, both the login-response branch and the user-info branch cast the response into a local named `at`. A reader can't tell which kind of response a line is dealing with. The variables should get names that say what they hold, with behaviour unchanged. That keeps this callback easy to follow when someone edits it next.

Right now onSuccess in PersonalActivity checks whether the response is a UserLoginResponse or a UserSelectInfoResponse. In each branch it casts into a local called `at`, reads getStatus(), and then either moves on or toasts getD(). In the login branch, status "0" triggers ApiRequests.getUserDetails. In the info branch, status "0" stores getUser() into Constants.user, routes to PersonalCenterActivity when there is no "book" extra, commits the prefs, and finishes. The name `at` is unclear. Using it for two different types in neighbouring branches makes every later use ambiguous, especially the toast line far down the info branch.

I'm renaming the locals to loginResponse and infoResponse, each scoped to its own branch, so the instanceof blocks never share one name. I could pull each branch into a helper method, but that is more churn than a readability fix needs. A plain rename leaves control flow, status comparisons and messages untouched. Every reference inside a branch has to change, including the getD() toast at the end of the info branch, or it won't compile. I'm doing the same cleanup in related spots: the logout handler's `at`, the pinyinHelper field that holds a PinyinIndexAdapter, and similar names elsewhere. A test only needs to confirm that both status paths behave exactly as before.